The QA list view model, like several other list view models, no longer builds. It still calls list-model and change-event methods under their old names (getObservableList, insertAll, appendAll, size, getPosition, getCount) and the old newbie-guide check, none of which match the current list model API. It should compile again against that API, with prepend, append, count and guide behaviour unchanged.

QAListViewModel registers a ListObserver on the model's observable list. On an add change at position 0 it sets a PrependList binding and fires VME_ON_PREPEND_LIST with the count. Other adds become an AppendList, and any non-add change fails an assertion. A refresh inserts at 0, a load-more appends, and getCount returns the model's size. These calls are written against names the list model no longer offers. The observable list is now reached through getItems, and the change event probably reports getIndex and getLength. Mutation goes through insertItems and appendItems, the count is getItemCount, and the guide check on NewbieGuideManager is isQaListItemGuideShown. I am renaming the calls one for one and leaving the logic alone, rather than adding adapters or rewriting the observer, so the behaviour holds. The type-0 check, the index-0 prepend path and the assertion stay as they are.

The same renames run through DetailListVM, ShuoshuoDetailListVM, VoteListViewModel, the detail fragments (getList becomes getItems) and AnswerCommentListViewModel (getTotal). Some lambdas also need explicit parameter types to compile. A test should confirm that inserting at 0 fires VME_ON_PREPEND_LIST carrying the number of added items. QAListFragment compares that value with getCount to detect a list that was empty before the prepend, so both must agree after the rename. A test should also confirm that appends do not fire the event.